The download task manager refers to the task listener through the executor package. The listener type is moving to the download task package, and other files change alongside it. Point the manager at that package so it keeps compiling and the executor callbacks still reach the manager's handlers.

DownloadTaskManager keeps a downloadListener field typed as executor.TaskListener<B>. In the constructor it fills that field with an anonymous executor.TaskListener<B>. According to the comment there, that listener sends executor callbacks to private handlers. Each handler copies the bean status into the TaskInfo priority when the id is known and notifies listeners either way. Because TaskListener now lives in download.task, both the field and the anonymous class have to use download.task.TaskListener<B>. Nothing inside the anonymous class needs to change.

I keep the fully qualified name instead of adding an import. The file already uses qualified names here, and an import could clash with another TaskListener. Other places probably still need a look: any executor code that takes this listener, and any other file that uses the old type. The overridden method signatures must still match the relocated interface. A test should check that a status callback fired by the executor still updates the priority of a known task and still notifies listeners when the id is unknown.